The help query commands and the evaluate commands still use the old command API: they register related commands and handle actions through methods the command base class no longer offers. They should compile and behave exactly as before. Also, "query string" misdescribes values that are help topic names.

Today WmiWorksheetHelpQueryCommand registers "Edit.Execute.RepeatAutoexecute" through addRelatedCommand in its constructor. It overrides onAction, which takes the query from getQueryString and resolves the HelpHost from the event. The command base class now appears to track extra handled names itself, probably through its handledNames field. It probably expects addName for extra names and performAction as the action entry point. The old hooks need to go, and behaviour must not change.

I am renaming rather than keeping shims, so there is one API. That means every subclass has to follow. WmiWorksheetHelpGeneral overrides the action method and must move to performAction. Each topic subclass, such as portal, tasks and Tour,index, has to implement getTopicName. The two evaluate commands register "Edit.Execute.ExecuteWorksheet" and must use addName. A test should check that each help command still opens its topic string and still answers to the repeat-autoexecute name.